In the route tests, setup starts MainActivity and then only idles the main looper. The main screen's first server requests, and a logged-out session's expiry notice, may not have arrived yet when the test logs in. Late answers can then land mid-test and make results flaky. Setup should let all these pre-login answers arrive before login.

Today setup accepts the privacy policy, calls BaseApp.initAll(), builds MainActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then clears the next started activities. Idling the looper runs only what is already queued there. The main screen fires its first requests before login, and their answers, plus the expiry notice a logged-out session gets, probably come back through the fake server and not as tasks already on the looper. So they can still be pending after setup. They then surface after login or after clearNextStartedActivities and leak into the test.

I'll replace the idle call with ServerCalls.until(() -> false). The condition never becomes true, so this should keep running server traffic until nothing is left. I still need to check that ServerCalls.until returns once calls are drained and does not spin forever. With that, the Looper import goes unused. QrScanTest has the same setup and gets the same fix. The tests should confirm that no stray activity starts after clearNextStartedActivities.